The view binding classes read their child view ids from R.ViewIds, for example R.ViewIds.bind_login_confirm and R.ViewIds.content. View ids are published through the standard R.id class, so these bind methods point at the wrong place. The binding classes need to resolve every id through R.id, the same way the layouts and the rest of the app refer to them. That keeps bind() finding the right children and keeps the missing-view error naming the right resource.

In BindConfirmBinding.bind, a labelled block called missingId runs ten lookups in field order: bind_login_confirm, content, contentBinded, hint, wechat_head, wechat_img, wechat_nick, wechat_nickname, zte_img and zte_phone. Each one sets id, calls ViewBindings.findChildViewById and breaks out on the first null. The trouble is where id comes from. Every lookup reads R.ViewIds, and view ids normally live in R.id. I should confirm whether R.ViewIds is defined anywhere. If it is not, these lines do not compile. If it is, it probably drifts from what aapt generates.

The fix is to replace R.ViewIds with R.id at each assignment and leave everything else alone. That covers the lookup order, the labelled-block control flow, the local names and the casts. I could add an alias class that forwards to R.id, but that keeps an unclear indirection alive, so I'll use R.id directly. The early-exit behaviour has to stay as it is. Only the first missing view gets reported, because later ids are never checked after a break. The error message is built from getResourceName(id), so it will now name a real R.id entry.

The same substitution is needed in every binding class that uses R.ViewIds: AccountInfoItemBinding, HomeOneAdBinding, the dialog bindings and the rest. That includes ActivityLanguageSelectBinding, where the single lookup is done without the labelled block. After that, I'll search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind() returns non-null fields. It should also remove one view and check that the exception names the first missing id, for example contentBinded when that view is absent.